Form item bindings crash when a style navigation's label or content list is non-null but shorter than the positions they read. In the lat/long item, for example, that means a label list under three entries or a content list under two. A short style list should instead leave those style values unset, so the form still renders.

Right now the lat/long binding reads styleNavigationLebel.get(2) and get(1), and styleNavigationContent.get(1), whenever the list is non-null. The existing comment says the lists are read by fixed index, so a short list makes get throw. The null guard only covers a missing list, not a short one. Elsewhere the code already reads the button list through getFromList, which treats a missing entry as null. I'll use that same bounds-tolerant read here, instead of adding length checks inline or padding the lists, so every binding treats short lists the same way.

The same pattern shows up in the duration, long-text, number, signature, name and yes/no bindings. Each of them needs its label reads, and all but the yes/no binding its content reads, switched, along with its comment. I still need to check how each setter copes with a null size or colour. A test should bind lists of length zero, one and two and check that nothing throws and that the missing indices come through as null. A full-length list should still yield the values at indices 1 and 2.